The ad popup can't open the "upgrade to prime" prompt today, whether it calls from an activity or from a plain context such as a service. It also has no way to tell the prompt that this is the first time it is shown. Both are needed so the popup can hand off to the prompt.

Right now UpgradePrimeDialogActivity is an activity that also implements a billing listener, with its later button, the no-show checkbox and a static adPopupClicked flag. There is no single entry point a caller can use to open it. The ad popup may hold a non-Activity Context, and starting an activity from one of those fails unless FLAG_ACTIVITY_NEW_TASK is set. So I'm adding a static start(Context) that builds the intent and adds that flag only when the context isn't an Activity. That way, launching from an activity still stays in the current task. I'm not making every caller build the intent itself, because that would repeat the flag check in several places.

I'm also adding a public static firstPopup flag, next to adPopupClicked, which the popup sets before the first open. The prompt can read it later, but how onCreate should use it still needs a look. On the test side, a Robolectric test should check that pressing later with "don't show again" ticked finishes the activity, stores no_show_popup_prime where the popup reads it, and leaves the user non-prime.